String building across the codebase is hard to read. Resource paths, record store names, save-slot labels and debug output are all assembled with long `new StringBuffer().append(...).append(...).toString()` chains, so a simple path like "/" plus a key plus ".bin" takes a whole line of noise. This makes the loading code in the globals class, and similar spots elsewhere, tedious to review and easy to get wrong. The code should be rewritten so these strings read as what they are, using plain string concatenation. The produced strings and the loading behaviour must stay exactly the same.

Right now every dynamic string in GameGlobals goes through an explicit StringBuffer chain. The enemy, hero, NPC and mission loaders each build "/" + key + ".bin" from a GameConfig key before calling GameUtil.openResourceStream. The slot loop builds the record store name from recordStorePrefix and the index i. loadSlot builds the level label from the "等级:" literal and data.readInt(). The debug println joins recordName, " exists:" and the slot name. None of this is wrong. It is just verbose, and the same pattern repeats in AiController, GameScreen, AnimationData, CachedItem and ImageCache.

The simplest fix is the + operator. The Java compiler lowers string concatenation to a StringBuilder or StringBuffer chain, which is essentially what these lines already spell out, so the result is the same strings in the same order. I considered a small helper such as a path(key) method for the repeated "/" + key + ".bin". Plain concatenation is more uniform across all the files, though, and it doesn't add an API.

Two spots need care. In loadSlot, data.readInt() sits inside the level expression. It has to stay between the readUTF calls and the readInt for slotPhases, so the stream is read in the same order. Concatenation is evaluated left to right, so that order holds. recordStorePrefix + i must still be string concatenation and not arithmetic. Since the prefix is a String, it is. The same applies where the left operand is an int, as in heroes[i].index + " follow " + previous.index. Because " follow " is a String, heroes[i].index + " follow " is string concatenation, so heroes[i].index is appended as text, never added to previous.index. In AnimationData's toString, the conditional expressions must be parenthesised so the ternary doesn't swallow the preceding concatenation.

Tests should check that the same resource paths reach openResourceStream for each key, and that loadSlot still fills slotNames, slotSubtitles, slotLevels and slotPhases with the same values as before. If a fake record store is available, checking the level label text and the slot name passed to loadSlot would be enough.